The update check and the home screen talk to remote config through classes in a bare `remoteconfig` package with generic names (`RemoteConfig`, `ParameterReader`, `ValueContainer`). Those names hide that this is Firebase Remote Config, which makes the update check harder to read and harder to match against the SDK's documentation. The app and its tests should refer to it by the Firebase Remote Config names instead, starting with `FirebaseRemoteConfig.getInstance`. The update-message and version-code lookup, the fallbacks, and the failure toast must behave exactly as they do now. The rate button's listener should likewise have a name that says what it does.

The update check listener runs when the initial fetch completes. It starts another fetch with a success task on the config's executor. Then it reads `update_msg` from the active values through the parameter reader. If the key is present there, it notifies listeners with the active container. Otherwise it tries the default values, and if that also fails it logs the key as a missing String and uses an empty message. `update_new_ver_code` follows the same path, with a Double type and a final fallback of 0.0. A JSONException at either level counts as the key being absent. All of that logic is correct, and I don't want to change any of it. What bothers me is that every type in the chain is named as if it were our own abstraction, when it is really Firebase Remote Config.

So this is a rename across the board. `RemoteConfig` becomes `FirebaseRemoteConfig`, `ParameterReader` becomes `ConfigGetParameterHandler`, and `ValueContainer` becomes `ConfigContainer`. Each one moves under `com.google.firebase.remoteconfig`, with the reader and the container in its `internal` subpackage. I considered keeping the local package and only adding comments, or putting a thin wrapper with the Firebase names in front of the existing classes. Both options leave two names for one thing, so the classes are renamed and moved in place. Every use site then changes type only. The local variables `reader`, `activeContainer`, `defaultContainer`, `activeNumbers` and `defaultNumbers` keep their names, and the control flow stays as it is.

The renamed classes have to keep the exact members this listener relies on. On the config, those are the `parameterReader` field, the `executor` field, `fetch()` and `getInstance(Context)`. On the reader, those are the `activeValues` and `defaultValues` fields and the instance method `notifyListeners(String, ConfigContainer)`. The reader also has to keep its static `readContainer` and `logMissing`. The container needs its `values` field, which supports `getString` and `getDouble`. The second fetch builds its success task from `com.applovin.impl.sdk.ad.r_2(remoteConfig, 2)`. Where that class comes from is unclear, and I'm leaving it alone. Its constructor, though, probably takes a remote config argument, so it still needs a look to confirm it accepts the renamed type.

Several other places have to move together. `MainActivity` imports the new type and declares `FirebaseRemoteConfig remoteConfig = FirebaseRemoteConfig.getInstance(this)` before attaching this listener. `MainActivityTest` gets its instance through `FirebaseRemoteConfig.getInstance` and calls `setServerValues` on it, so that method must survive the move. While I'm in `MainActivity`, I'm also renaming `ActionDialogListener` to `ReviewRequestListener`. It is the rate button's handler in the back-press dialog and starts the review request, so the new name says what it actually does. Anything else that imports the old packages still has to be found and updated.

The edge cases all carry over unchanged. If both containers lack `update_msg`, the message is empty, and the dialog can still appear when the version check passes. If no version code exists anywhere, the latest version code is 0, so the dialog shows only if `newVersionCode` is negative. Listeners are still notified only for values that come from the active container, never for defaults or fallbacks. Since none of that logic is edited, the risk lies in how the classes resolve, not in the behaviour.

The existing test is the right guard, and it should keep passing unmodified apart from the type name. It already pins the failed-fetch toast, "Uh-oh! Failed to fetch for latest update!". It also pins that a launch reads the values activated before it, and that the launch's own fetch is activated afterwards: it sets server values with version code 1 and "Same version", starts, then sets version code 2 and "Version 2 is out". If any of these break, a renamed member has probably drifted.